When a wake-up link carries a host invitation, accepting it on the home screen joins the agency. The account is not reliably left marked as invited by that agent, so referral attribution (B9) can be lost. The invitation from the link should be bound to the account, and the home-invitation test should also cover this.

Today HomeInvitationTest covers I1 only. It opens home from a wake-up link, waits until the invitation dialog closes after acceptance, and asserts that the account's agentId in TestBackend equals the inviting agent's id. Nothing checks that the link's invitation was bound to the account, that is, that invitedBy records the agent. Joining and binding are separate facts in the backend state, so one can succeed while the other is dropped. I extend this test instead of writing a new one because it already builds the same link, user and agent. The wiring that actually records invitedBy lives in other files and still needs a look.

The new assertion compares the account's invitedBy with agent.id and carries a message saying the link's invitation was not bound. It sits after the join check, once the dialog has closed, so it reads the final state. The class comment should name both I1 and B9. Other tests touched at the same time are probably being isolated from shared state: RiskTokenTest now uses a fresh account because another test locks the seed accounts' ids after wrong passwords, and FloatingWindowTest gets its own sandbox.